The swipe test in OrderCallTest is hard to read. It drives a left swipe on the photo pager with raw integer action codes (0, 1, 2), and it uses fully qualified class names inline: android.os.SystemClock, android.view.MotionEvent, androidx.viewpager2.widget.ViewPager2 and okhttp3.WebSocket. It also holds the pager as a plain View and casts it back to ViewPager2 before checking the current item. The test should state its intent plainly, with named touch actions, ordinary imports and a properly typed pager. Its behaviour must not change.

The photo-viewer part of OrderCallTest finds R.id.vp2 and keeps it as a View. It then sends eleven touch events that slide from the right edge toward the left. Each action is picked with an inline ternary that yields 0, 1 or 2, and the current item is checked after a cast to androidx.viewpager2.widget.ViewPager2. Further down, the dropped socket is cast to okhttp3.WebSocket by its full name before cancel() is called. Nothing is broken. Readers just have to remember that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE, and the long qualified names crowd lines that are already dense.

I'll import SystemClock, MotionEvent, ViewPager2 and WebSocket, and declare the pager as ViewPager2 directly. findViewById is generic, so the assignment needs no cast, and the later assertion can call getCurrentItem() straight away. I'll pull the action choice into a local named action that uses MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values as the literals, so the event stream stays identical. I'm not moving the gesture into a helper or using ViewPager2's fake-drag API. That would change what the test exercises, and the aim here is only clarity. Before adding the imports, I need to check that nothing else in the file is already named WebSocket, MotionEvent, SystemClock or ViewPager2.

The edge cases to keep intact are the first iteration (i == 0, the down event) and the last one (i == 10, the up event), plus the x formula, w - 1 - i * w / 11f. I'll leave the loop bounds, the idle calls and the idle(1000) wait untouched. The test should still assert that the pager lands on item 1 after the swipe, and that the service replaces the cancelled webSocket. No production code changes. Running the existing test is the check that it still passes unchanged.